The recently closed in-bill scheme screen shows "In-Bill Discount received: 0.00" for Festive Offer, even though a discount of 120 was actually given on an invoice. The details should show the real discount received. Tapping "View More" should list the invoices the discount was given on, for example INV1003 with 120. This way a retailer can see what the closed scheme actually earned them.

Right now the test opens the recently closed scheme from the schemes tab and confirms that its details include "In-Bill Discount received: 0.00" and a "View More" entry. That zero was pinned as expected behaviour, but it is wrong. The closed scheme's fixture probably carries invoice data: a discount of 120 on INV1003. So the received amount should come out as 120.00, and the expanded view should list that invoice. The only file changing here is this test, so I'm updating the expectations to match what the data actually holds.

I'll keep the reference to the SchemeDetailsActivity returned by openFirstScheme rather than just taking its visible texts, because I need to tap R.id.ln_viewmore on it. After tapping, I idle the main looper so the expansion settles, then read the texts again. The test should pin three things: the header total of 120.00, the invoice row showing INV1003 and 120, and the toggle changing to "View Less". That last one confirms the list actually expanded and isn't just text that was already on screen.